Saving a calorie log entry and logging a food each launch their background work on a shared CaloryLogDb scope, but they get that scope from a holder that belongs to this class alone. Both entry points should take the scope from the app's central store of shared instances, so that all code uses one shared scope instead of a separate per-class holder.

Today `saveLog` and `logFood` both read `CaloryLogDbHolder.instance` and pass it to `CoroutineUtils.launch`. For `saveLog` the task is a `CaloryLogInsertTask`, and for `logFood` it is a `FoodLogCreator`. A comment in `saveLog` also says the work runs on the shared `CaloryLogDbHolder.instance` scope rather than on a `CaloryLogDb` created per call. I want both call sites to read `SharedInstances.store`. That keeps the scope a single shared object while moving where it lives. I'll update the comment so it names the new source and still makes the point that no per-call instance is created. I'm not building a fresh `CaloryLogDb` in either method, because the comment makes clear the shared scope is intended. The masking of `fromHealthKit` and the other flags by `defaultsMask`, the empty `ContentValues` handed to the task, and the task arguments all stay as they are.

Other code probably still reads `CaloryLogDbHolder.instance`. Those uses need a look: if any remain, the holder and `SharedInstances.store` must refer to the same object, or work would split across two scopes. A test should confirm that `saveLog` and `logFood` launch on the identical `SharedInstances.store` instance across repeated calls. It should also check that `saveLog` still clears `fromHealthKit` when bit 4 of `defaultsMask` is set.